A handful of app-wide helpers (JSON parsing, empty-string checks, version name lookup, dp conversion, and the last Back-press time) live in a class called ViewGroupUtilsApi18 that sits in the androidx.transition package. Its members have single-letter names such as a, c, f and i, and a is overloaded for unrelated jobs. Call sites like the home screen, login callback, repository and request helper are hard to read, and the class is easy to mistake for library code. I want these helpers in the app's own util package under descriptive names, with behaviour unchanged.

Right now HomeActivity parses a push message with ViewGroupUtilsApi18.a(message, type) and keeps the last Back-press time in the static field ViewGroupUtilsApi18.c. Elsewhere i works as an empty check, f returns the version name, and a second a(context, float) converts dp. The same letter covers JSON parsing and a unit conversion, and a field named c gives no clue that it drives the double-Back exit. Renaming in place would still leave app logic under an androidx package name, inviting confusion with the library. So I'm moving the helpers to a class in com.qualelin.merchant.util, beside ToastUtil, as fromJson, isEmpty, getVersionName, dp2px and lastBackPressTime.

The back-press state has to stay a static field. The comment relies on it surviving activity recreation, and the check 0 < interval && interval < 1000 must keep treating zero or negative gaps as a first press. fromJson must keep accepting both a Type from a TypeToken and a plain Class, as LoginCallBack uses it. isEmpty has to match the old i exactly, including whatever it does for null, because checkToken, the Authorization header and the order-id check all depend on it.

Every caller needs its import and calls switched: AppRepository, RequestParamKeeper, ApiRequestHelper, LoadingDialog, the presenters, MyFragment, MessageListActivity and probably more. The old class should then go, once nothing refers to it. Tests should cover: a second Back within 1000 ms closes the screen and one after does not; isEmpty on null, empty and non-empty strings; and fromJson parsing a GTMessageEntity and a LoginResponse.